The delete-profile screen loads its deletion reasons through an outdated definitions shape: it picks them out of a list of DefinitionDto items and keeps the chosen reason as a list. The reasons should come straight from the current definitions response's user-deletion reasons. The selection should be a single reason, and errors should use the same event style as the other screens.

Today DeleteUserProfileViewModel takes what getDefinitions() emits as a list and runs mapNotNull over deletePatientUserReasons. Entries without that field are dropped, and reasons can end up empty. It also types reason as a list, which doesn't fit a single chosen reason. errorEvent is Event<Throwable>, while other view models like UpdateViewModel and UserProfileLocationViewModel now use the plain Event. So I'm retyping reasons as List<Definition> from the response entities and reason as a single Definition. I'm reading it.userDeletionReason directly, because the emitted value now probably carries that field itself instead of being a list to filter. errorEvent becomes a plain Event.

Edge cases: I still need to check whether userDeletionReason can be null and what reasons should hold then. The old comment promising an empty list no longer describes the behaviour, so I'm dropping it. The comment about a load failure posting to errorEvent and ending the subscription still applies. Whatever observes errorEvent, and any binding or code that reads reason as a list, needs updating, probably by casting with `as Throwable` as the other fragments now do. A test should check that reasons receives exactly userDeletionReason, and that one failure reaches errorEvent with no refetch.